The post-run view model tests carry their own private copies of semantics-walking, clicking and frame-pumping helpers, even though the shared test support package already provides these. When a wait times out, the failure says only "timed out", so a red build gives no hint whether the share button, the share screen's map, the share sheet or the run's distance never appeared. I want these tests to use the shared helpers, and I want each timeout to name what it was waiting for. The distance test should also report what the screen was actually showing, so failures can be diagnosed without rerunning locally.

Today the class defines four private helpers. `nodes` finds the `ViewRootForTest` under the decor view and flattens its unmerged semantics tree. `texts` maps those nodes to their joined text. `click` finds the first node whose text equals a label and invokes the last clickable node at or before it, returning false when there is none. `pumpUntil` sends snapshot apply notifications, unsticks the Compose dispatcher, idles the main looper 16 ms at a time, and throws a bare "timed out" after 20 seconds. The shared `testsupport` package already exports `nodes`, `texts`, `text`, `clickText` and a `pumpUntil` that takes a description and an optional `shown` supplier. So this file duplicates that code, and its own failures carry no description.

The share test uses `click` inside `pumpUntil`, retrying the click until the uppercased `share_run` label exists. With the shared helpers I would rather separate waiting from acting. First I wait, described as "the share button", until some text equals the `share_run` string ignoring case. That covers the button rendering its label in upper case without my hard-coding `uppercase()`. Then I call `clickText` once. I expect `clickText` to tolerate the case difference, but that needs a look in the support code. If it compares exactly, the wait passes and the click then misses.

The map wait stays the same in substance: exactly two nodes whose test tag starts with "Marker" and that carry `OnClick`. It just gains the description "the share screen's map", and I switch to the `in` form for the config check. The share-more control is different. Its label sits under an icon button rather than inside it, so a plain click on the text node would not hit the control. For this I keep one small local helper, `clickAbove`. It takes nodes until the first one whose `text()` equals the label, then invokes the last clickable node among them. That matches what the old `click` selected, except the label node itself is excluded, and this screen's label is not clickable anyway.

There is an edge case I accept knowingly. If the label is absent, `takeWhile` walks the whole tree and `clickAbove` clicks the last clickable node anywhere, where the old helper returned false. Here it only runs after the map has loaded, when the share options should be present. A wrong click would probably still surface as the "the share sheet" wait timing out, which is now named. If no clickable node precedes the label, `last` throws, which is loud enough. It also depends on `text()` producing the same joined string the old code matched per segment. That is probably fine for a single-string label, but worth confirming.

The distance test's wait gets the description "the distance $distance" plus `shown = { texts(screen) }`. A timeout should then print the visible texts, which is the most useful clue when the formatted distance differs from what is rendered.

Once the private helpers go, the imports for `View`, `ViewGroup`, `Snapshot`, `ViewRootForTest`, `SemanticsNode`, `TimeUnit` and `unstickComposeDispatcher` become unused and should be dropped. I add the `testsupport` imports instead. `ShadowLooper` remains, because the distance test still idles the main looper after destroying the host. The tests keep asserting the same behaviour: a chooser intent is started from the share screen, and the distance appears and leaves nothing behind on the looper. Only their waits change, becoming explicit and self-describing.